The template download callback is typed against unclear wrapper types (wk3, HttpResponse, ul3) instead of OkHttp's own Call, Response and ResponseBody. It should plug directly into OkHttp as a callback and still unzip the downloaded template exactly as it does today.

Today FileDownloadCallback implements HttpCallback with onError(wk3, IOException) and onResponse(wk3, HttpResponse). On a successful response it reads the body field (an ul3), checks it with vh3.b, and unzips body.k().Z() into WebTemplateKt.getTemplatePath(dirPath). Only after the unzip finishes does it write the key with WebUtilsKt.putString, so a failed extract leaves the stored key unchanged. HttpCallback is being moved onto OkHttp: it extends okhttp3.Callback and takes Call and Response, and its default onFailure forwards to onError. So this class's signatures have to match, or it stops compiling.

I switch the parameters to Call and Response. I read the body through response.body() and pass body.byteStream() to unzipStream. The null check, the success guard and the order of unzip-then-putString all stay as they are. Errors keep changing nothing. A test should check three things: a successful response unzips and then stores the key, an unsuccessful one does neither, and a throwing unzip leaves the key unwritten. Other implementers of HttpCallback probably need the same update.